Request codes for the settings flows are bare numbers scattered across classes, such as 2207 for the battery-optimization screen and 2203–2209 in the settings activity. They should be shared named values, so that the code that sends a request and the code that handles its result cannot drift apart.

Today AppController opens the ignore-battery-optimization settings screen with startActivityForResult and a literal 2207. The resolveActivity check still guards against devices that lack that screen. SettingsActivity matches incoming results against other literals: 2205/2209 for auto-clear clipboard, 2206 for autofill, 2203/2204 for TOTP protection, 2208 for screen capture. Nothing ties a sender's number to a receiver's number except memory.

SettingsActionHandler already processes these results, so I am putting the named constants there rather than in a new holder class. AppController now references SettingsActionHandler.RC_SETTINGS_BATTERY_OPT. The numeric values have to stay exactly the same, because any result-handling code I have not converted yet will still compare against the old literals. I still need to check the other callers and senders in the project for leftover raw numbers. A useful test asserts each constant's value and that no two request codes collide.